The settings list adapter no longer builds. The shared settings-row model, the storage helpers and the device and label helpers it relies on have been given new names, so its old references break. The adapter also imports the Root activity directly, and Root only compiles together with every language's Main, so this module cannot be built on its own. The adapter should build against the current shared code with every row acting as before: separators stay unselectable, and the "change source" row still clears the saved source and returns to Root with a fresh back stack.

The adapter picks what each row does by comparing the row's drawable id against a long run of fixed resource numbers. It reads that id from the settings item as `iconResId`, both in `isEnabled` and in every branch of `onBindViewHolder`. A value of 0 marks a separator, which is not selectable and gets the plain background. The shared model now names that field `iconRes`, so every comparison, the `setImageResource` call and the grouped check that makes a tap on a switch row call `performClick` all need the new name. I keep the numbers and the branch order exactly as they are, since the row behaviour depends on them.

Several helpers have been renamed in the same way. `AppUtils.getStorageEntries` is now `getStorageVolumes`, the spinner labels come from `AppHelper.getOptionLabels` in place of `getRatingLabels`, and the TV check at the end of the bind is now `AppHelper.isTelevision`. The other adapters make the same `isTelevision` switch, so this one should match them. One point needs care. The storage chooser refuses a volume when `storage.unavailable` is set, and the field I can now read on `StorageEntry` is `readOnly`. The comment above still speaks of an unavailable volume. I will use `readOnly`, but I want to check in `AppUtils` that it is set in the same cases the old flag was. If it is not, the refusal dialog would appear for different volumes than before.

The harder part is Root. The restart row asks for confirmation, removes "MANGA-SOURCE" from the "RootInfo" preferences, starts Root with CLEAR_TOP and CLEAR_TASK, and then finishes the activity. Referring to `Root.class` ties this file to Root at compile time, and Root only compiles alongside every language's Main. I could move the adapter next to Root, or add an interface for "restart to root" that each app provides. Both touch more files than this fix needs. Instead I drop the import and name the activity with `setClassName(mActivity, "man.appworld.Root")`, keeping the same flags, the same start helper and the same `finish()` afterwards. I'll extend the existing comment to explain why the class is named by a string, so nobody turns it back into a class reference.

That choice has a cost. The compiler no longer checks the name. If Root is moved or renamed, the error only appears when someone confirms the restart dialog. The start runs inside the dialog's button callback, not inside the try block of the bind, so an unresolved activity would probably surface as a crash, not a logged trace. The string has to match the fully qualified name of Root as it is declared in the manifest.

Outside this file, the other adapters and the settings fragment move to the renamed preference list calls (`getStringList` and `putStringList`), the task-state checks, the VIP status call and the account deletion call. Whatever other modules still use the old names will need the same sweep before the build goes through. I should also check that the import left for `AppUtils` still resolves `StorageEntry` as a nested type.

A test should pin down four things. Rows with an icon value of 0 report `isEnabled` false, and rows with any other value report true. Confirming the restart dialog removes "MANGA-SOURCE" and fires an intent whose component is `man.appworld.Root`, carrying both CLEAR flags, and then the activity finishes. Choosing a storage entry that is flagged `readOnly` shows the refusal and leaves the selection unchanged. When the device counts as a television, the focus listener is installed.